Every view model that copies its UI state has to cast the result of `copyState()` back to its own state class, for example `as VehicleCheckState` or `as SyncState`. These casts are noisy, repeated at every call site, and only checked at runtime, so a wrong target type fails late. The copy should return the caller's concrete state type directly.

Today `copyState()` apparently returns a general base state type. So `collectConnectionStatus`, `collectDiscoveryStatus` and the `snapshot()` extension in VehicleCheckViewModel each cast the copy with `as VehicleCheckState` before falling back to a reflective no-arg constructor. The same cast shows up in ResolveIssueViewModel, BTListDialogViewModel, VehicleIssuesLogViewModel, OrderLocationViewModel, CheckInViewModel and VehiclesViewModel. The cause probably sits in how `copyState()` is declared. I'll make it generic, or self-typed, so that calling it on a `VehicleCheckState` yields a `VehicleCheckState`. Then every call site can drop its cast.

I prefer fixing the declaration over adding a typed helper in each view model, because that would move the cast without removing it. The `?:` fallbacks and the reflective `getConstructor().newInstance()` calls stay as they are. The implementations of `copyState` in the state classes, and any other callers, still need a look to make sure they compile with the new signature. A test should copy each state type and check that the result has the right class and is a distinct instance carrying the same field values.